In the category adapter, the property that holds the highlighted row's adapter position is called `item`. That is also the name of the `convert` parameter, so `convert` has to use `this.item` to tell them apart. Rename the property so it reads clearly as the selected position, with highlighting working as before.

In `CloudCommoityListAdapter`, `var item: Int = 0` stores which category row is highlighted. The `convert` override also takes a parameter named `item`, the `GoodsCategoryTitleBean`, which shadows the property. The code therefore compares `this.item == holder.adapterPosition` to scale the row. That works, but it is easy to misread. If someone later drops the `this.`, the parameter takes over and the comparison no longer means the highlighted position. Renaming the field to `selectedPosition` removes the clash, and the comparison becomes a plain `selectedPosition == holder.adapterPosition`.

The rename is behaviour-neutral, and the default of 0 stays, so the first row is still highlighted. The activity's click listener has to be updated to assign `selectedPosition = position`. The smoothScrollBy math next to it is untouched. Other code may still read or write the old `item` property, so I'll search the project for it. A test should check that clicking a category marks that position as selected and that only that row gets the 1.1 scale after rebinding.